The digital offer card QR scanning screen no longer compiles against the shared QR scanning base fragment. The base class's contract for the fallback button label, the injection hook and the action-button toggle has changed. This scanner needs to match that contract so it builds again. It should behave as before: same fallback label, injection only from its dedicated modal activity, and no action buttons shown.

Today DigitalOfferCardQrScanningFragment overrides getFallbackButtonLabel() as a function. Its onInject takes an android.app.Activity. In onViewCreated it calls setShowActionButtons with two false flags. The shared QrScanningFragment base now probably exposes the label as a property, hands onInject a FragmentActivity, and takes a single boolean for the action buttons. So each override here either fails to override anything or fails to match. I will turn the label into a val with a getter that still calls getString(R.string.qr_code_scanning_alternate_button). I use a getter rather than an initialized property because getString needs an attached context, and an initializer would run at construction.

onInject's parameter becomes FragmentActivity and the android.app.Activity import is dropped. The check against DigitalOfferCardScanningModalActivity and the IllegalStateException fallback stay as they are. That check only compiles if the modal activity is itself a FragmentActivity, which I still need to confirm. The single-argument setShowActionButtons(false) should hide everything the old two-argument call hid, and I need to check what the new parameter means in the base. A test should confirm three things: injection succeeds from the modal, a different host throws, and no action buttons are visible after the view is created. Other subclasses of QrScanningFragment probably need the same adjustments.